The progress bar view has a public helper called px2dip that actually converts a dp value into pixels, and the local variable holding the progress bar's minimum width is named dip even though it holds pixels or a raw int. The names say the opposite of what the code does, which invites unit mix-ups. Names should match behaviour, with no change to rendering.

The helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, which takes a value in dp and returns pixels for the display's density. The result is truncated to int. So px2dip(getContext(), 10) really means "10 dp in pixels", and its parameter pxValue is really a dp amount. Both progress update paths store a minimum foreground width in a local named dip, zero it when progWidth is 0, and pass Math.max(progWidth, dip) as the LayoutParams width. In the first path that value is the int l, and in the second it is the converted 10 dp. Neither is a dip. Logic-wise nothing is broken. The trouble is a reader trusting the names and "fixing" the conversion the wrong way.

I am renaming the method to dip2px with a dipValue parameter, and the locals to minWidth. I am not changing the conversion, because it is already correct. Flipping the math to match the old name would shrink the minimum width on high-density screens. The arithmetic stays the same, including the NaN-to-0 case when mMax is 0 and the zeroing when progWidth is 0. Because px2dip is public, other classes may call it. I still need to search the project and update those call sites too. A test can check that the helper returns the density-scaled, truncated pixel count, and that a nonzero progress gets at least that width.